In TouchTracker's move handling, a local variable named `distance` actually holds how many sample slots are free (4 minus `sampleCount`). It sits right next to a real squared-distance check against 57600, so readers confuse the two. The name should say what the value means, with behaviour unchanged.

When a move (type 2) arrives and the current sample's phase is at most 2, the code computes 4 - this.sampleCount and stores it in a local called `distance`. That value is the number of free slots in the sample queue. It is not a spatial measure. The same condition then calls distanceSquared(x, y, this.currentSample) > 57600, which is the real distance test. With both side by side, the `distance >= 2` part reads like a second distance threshold. The comment already explains it as capacity: the split can write two samples, so it needs at least two free slots.

I'll rename the local to `room` so the name says it is spare capacity. A name like `freeSlots` would also work, but `room` is short and fits the comment's wording. This is a pure rename of one local inside the branch. Nothing else refers to it, and the condition, the arithmetic and the threshold stay the same. No new test is needed. Existing coverage of the split-on-large-move path should keep passing unchanged.